New tests for the public host API (init, start, the Unity bridge) live in another package. They need the same way to load a debug config that the core tests use. Right now that helper is private to the core test class, and HostProcess is package-private. So the other tests would have to copy it, or could not reach the process reset at all. The goal is one shared way to simulate a fresh process and feed it a debug config, usable from any test package.

Today HostCoreTest has a private static debugConfig(app, json). It writes the JSON to debug_config.json in the app's cache dir and sets FLAG_DEBUGGABLE on the application info. It then stores the file path in CachedDataUtils under "debug_config_json_file_path" and calls HostProcess.start() so the framework reloads from that file. HostProcess itself is a package-private final class with a package-private start(). The new HostApiTest in the api package cannot reach either of them. The helper belongs with the process simulation, not with one test class.

So I'm making HostProcess public and giving it a public start(). I'm moving debugConfig into it as a public static, and HostCoreTest calls HostProcess.debugConfig in its two config-parser checks and in switches(). HostCoreTest then no longer needs the File and FileWriter imports. The moved helper still calls start(), and start() now also has to clear state the API tests touch. That state is GBCommonSDK.isExecuteOnCreate, the GBCommonApi and lifecycle services in ServiceManager, the InitCallbackWrapper callbacks and the GameActivityLifecycleService lists. Otherwise one test's init leaks into the next. The existing core tests should pass unchanged: the "42" appId parse, the rejection of a non-object config, and the switch lookups.